The members injectors for HistoryCompnayModel and the other model classes record field signatures naming mGson and mApplication. The injectors actually assign gson and application. The signatures should name the fields that really get injected, so the metadata matches the code.

In HistoryCompnayModel_MembersInjector, injectMGson writes instance.gson and injectMApplication writes instance.application. Their @InjectedFieldSignature strings still say HistoryCompnayModel.mGson and HistoryCompnayModel.mApplication. The fields were probably renamed from the m-prefixed style, and the annotations were never updated. Anything that reads these signatures to find the injected field would look for a name the assignments do not use.

I am fixing the annotation strings to end in .gson and .application. I am not renaming the method names injectMGson and injectMApplication. injectMembers calls them by those names, and callers elsewhere may too, so keeping them avoids touching call sites. The parameter names stay as they are as well. The same mismatch appears in MeModel, MyVipModel, ShopGoodsModel and the other model injectors, and each needs the same edit. Any injector not fixed yet still needs a look. A check should confirm that every signature string matches the field its method assigns.